When two views ask for the same picture while its download is still running, only the first one ever gets it. The second caller's callback is silently dropped, so its view stays blank. Every caller waiting on that file should receive the path once it is complete.

Today each ImageFileListener holds exactly one TextCallback. On the final progress step it renames the temp file and calls that callback, and onError just deletes the temp file. As far as I can tell, RequestManager.downFile2 answers -3 when the same file is already downloading, and probably never runs the second listener. So the second caller's callback is simply lost. Keeping the callback inside each listener cannot fix this, because only the first listener reports back.

I'll move the waiters out of the listener into a map in ImageDownloader, keyed by the final path and touched only on the UI thread. download() starts a fresh list unless it gets -3 and a list already exists, then adds its callback. On completion the listener takes the list out of the map whether or not the rename works, and calls every non-null callback only if the rename works. onError must also drop the entry, or later callers would wait on a download that no longer exists. A test should load one picture into two ImageViews back to back and check that both end up showing it.